Several classes still use placeholder variable names copied from sample code. The Splash activity keeps the quote history in a list called mExampleList, which says nothing about what it holds. Readers should be able to tell from the names that this is the stored list of quotes, with the app's behaviour left exactly as it is.

In Splash, the list that Gson reads from the "task list" preference is called mExampleList. The code creates an empty list when Gson returns null, appends the new Quote, and writes the list back with apply(). Nothing is wrong with the logic; the name is the problem. It reads like a leftover example and hides that this is the persisted quote history. QuoteOfTheDay reads the same preference under the same name, and other classes carry similar generic names such as productArrayList, myListData, bg_color and first_list.

I will rename the Splash field to storedQuotes and use the same name in QuoteOfTheDay so the two sides of that preference match. It is a pure rename. The "task list" key and the serialized form stay unchanged, so data already stored still loads. I am not fixing the missing duplicate check or the empty-list case in QuoteOfTheDay here. Any test should only confirm that saving and reading the quote behaves as before.